The names of the point-amount settings do not match their use. The welcome gift credits the "daily bonus" amount, and both video reward screens credit the "spin" amount. The offer-task screen and the video screens also carry leftover null assertions on bound views. Please tidy this so it reads honestly, with no change to how many points anyone earns.

In the offer-task fragment, the welcome-gift path reads the stored balance into previousValue. It adds ConfigKeys.dailyBonusPoints to it, keeps the result in a variable called stringToSave even though it is a number, and saves it back as text under earnPointsKey. It then marks the gift as handled. The two video activities add ConfigKeys.spinPoints after a rewarded video. Both constants are 50, so the only fault is naming: a reader would think a daily bonus or a spin feature is involved. I will rename the constants after what actually pays them out and rename the local to newTotal. I prefer this to splitting or merging values because the amounts must stay exactly the same.

I will also drop the !! on lv_offer_task, tv_coin and app_activity_title. The video activities declare app_activity_title as lateinit, and lv_offer_task and tv_coin are probably lateinit bound views too, so the assertions add nothing. The activityContext!! uses in the epic video screen go as well, since the field is already of a non-null type. Every reference to the old constant names across the project has to move with the rename. A test should confirm that the welcome gift still raises a stored "40" to "90" with the current 50-point constant. It should also check that the gift flag is saved as "1" and that each video reward still adds 50.